The ScreenSize class documents its width and height as pixels, and its constructor names the height parameter as pixels too. The values are actually dp, so readers are misled about what the class compares. Make the units described consistently, and drop a leftover unused computation in the size-class logic.

ScreenSize stores screenDensity, screenWidth and screenHeight. The class comment says width and height are in pixels, and the constructor's third parameter is named screenHeightInPixels. The size-class branches compare largestSide against dp-style thresholds such as 960 and 1280, which suggests the stored values are density-independent, so the "pixels" wording is wrong. I'll change the comment to say dp and rename the parameter to screenHeight to match the field and the width parameter. The rename changes no behaviour. In the EXTRA_BIG branch there is also an int comparison computed from largestSide and 1280 that is never read, so I'll delete it; the branch still just assigns EXTRA_BIG.

I'm keeping the existing warning about the argument order (density, width, height) rather than reordering, because reordering would silently change the meaning of every call site. The other changed files probably touch callers or docs, and they need a look to confirm they pass dp values. A test should pin the boundaries: largestSide of exactly 960 and exactly 1280 give BIG, and anything above 1280 gives EXTRA_BIG.